When the sync broadcaster cannot get its incoming UDP port because another socket already holds it, its thread should stop instead of spinning in a loop. A busy loop like that wastes CPU on the device and leaves a runaway thread behind in test runs. This behaviour needs a regression test in the sync client tests that fails if the thread is still alive a few seconds after the port turns out to be taken.

The test has to reproduce the taken-port case on purpose. I bind a DatagramSocket to 19998 first. An earlier test in the same JVM may have left a broadcaster thread holding that port, so a BindException there is fine: the port is taken either way, and I swallow the exception and keep going. The broadcaster needs a WifiManager. I take it from the Robolectric application and give its shadow an empty DhcpInfo, because the broadcaster probably reads DHCP data to build its broadcast address, and without it the thread could fail in some unrelated way. I still need to check what SyncBroadcaster actually reads.

The broadcaster runs on a daemon thread. If it does hang, it then cannot keep the JVM alive after the suite ends. I join with a 5000 ms timeout and assert the thread is no longer alive. That timeout is what separates "ends" from "spins": a busy loop leaves the thread still alive when the join times out. After the check I close my socket only if I bound it, so a socket I never opened is left alone. I am not proving which exit path the broadcaster takes, only that it exits. That keeps the test independent of exception wording or logging.

This test starts no HTTP server, and the shared @After currently calls server.stop(0) with no check. That would throw a NullPointerException after this test. I guard the call with a null check so the existing tests behave as before. The fix to SyncBroadcaster's run loop, so that it ends when the bind fails, is the real change this test depends on, and that class needs a look to confirm it returns there.